When a select form field loads its options from master data, the spinner lists them in an arbitrary order instead of the order the server sends. Duplicates should still be removed, but the options should keep the server's order so users see a predictable list.

In SelectFormField, the master-data callback casts result.getResponse() to an ArrayList of strings and removes duplicates by adding them all to a HashSet. A HashSet has no defined iteration order. The response list is then cleared, refilled from that set and stored as the enum list, so the spinner shows whatever order the hashing happens to give. That is the cause: the dedupe step throws away the order.

The smallest fix is to make that set a LinkedHashSet. It removes duplicates and keeps insertion order, so the first occurrence of each option stays where the server put it. The declared type stays Set and the clear-and-refill step stays the same. Only the import moves from HashSet to LinkedHashSet, and the comment needs rewording. An empty response still gives an empty list. A test should feed options such as "b", "a", "b", "c" and check that the enum list comes out as "b", "a", "c".